HomePageDataModel implements Serializable, but many of its nested model classes do not: HeatMapUser, Company, CurrentTrip, LastTrip's nested User, UpcomingTrip, PickupLocation, DropoffLocation and the shared Location. When the home page data is passed through a Bundle or Intent, or otherwise written with Java serialization, it fails with a NotSerializableException on whichever nested object is not serializable. Every type reachable from the model should be serializable so the whole object graph can be written and read back intact. The class comments that say some of these classes are not serializable should be brought up to date as well.

HomePageDataModel implements Serializable, and so do LastTrip and SuttleUpcoming. But they hold fields whose types are inner classes that do not. LastTrip's nested User is one, and SuttleUpcoming's PickupLocation and DropoffLocation are others. Those two in turn refer to Location. Java serialization walks the whole object graph, so the first non-serializable object it reaches throws NotSerializableException. That is true even when the containing class is marked Serializable. The existing comments on LastTrip and SuttleUpcoming already describe this mismatch. HeatMapUser, Company, CurrentTrip and UpcomingTrip are also unmarked and are probably reachable from the top-level model.

I will add implements Serializable to each of those inner classes: HeatMapUser, Company, CurrentTrip, LastTrip.User, UpcomingTrip, PickupLocation, Location and DropoffLocation. One alternative is to make them static nested classes. That would drop the hidden reference to the enclosing instance, which is the cleaner design. But the comment on HeatMapUser says callers build it as outer.new HeatMapUser(), and converting them would break those call sites. It could also change how Gson handles them. Another option is to mark fields transient, but that would lose data. Marking the classes Serializable is the smallest change. It works because every non-static inner class keeps a reference to its enclosing instance, which serialization also writes. That enclosing instance is HomePageDataModel, or LastTrip in the case of User, and both are already Serializable. So each enclosing chain is covered.

There are some edge cases. The fields of these classes still need a check. Any field typed as a List, a String or a boxed primitive is fine, but a field of some other unmarked type would still fail. Location is shared by PickupLocation and DropoffLocation, so it has to be marked for both. LastTrip.User is a separate type from any outer User, and marking one does not mark the other. That is why the nested one needs its own marker. None of these classes declares a serialVersionUID. That only matters if serialized data is kept across builds, which I think is unlikely for Bundle extras. I will also update the comments on Company, LastTrip and SuttleUpcoming so they no longer say the classes are not serializable.

A test should build a fully populated HomePageDataModel with each nested object and list element set. It should write it through ObjectOutputStream, read it back, and check that the nested values survive. The round trip must run without NotSerializableException, and the test should cover both PickupLocation and DropoffLocation with their Location.